In the recharge screen's custom-amount dialog, typing anything that is not a plain integer (such as "88.5" or a number too large for an int) crashes the app. Such input should be refused the way empty text already is: the dialog stays open and the amount stays unchanged.

In dialogClick, any position other than 0 with non-empty text goes straight to Integer.valueOf(count), which is used for the payTv label and for payCount. A decimal, or a value out of int range, throws NumberFormatException. Nothing catches it, so the app crashes. Empty text is already handled by simply not dismissing. I want bad numeric text to take that same path.

The smallest fix is to wrap the parse-and-apply block in a try/catch for NumberFormatException and do nothing in the catch. The first Integer.valueOf call inside setText runs before canPay, payCount or dismiss are touched, so a failure leaves all state and the label as they were. Rounding a decimal instead would quietly change what the user typed, so refusing it is cleaner.

The test should enter "88.5", submit, and assert the dialog is still showing and the pay label is unchanged. Then it should enter "88" and confirm that label reads 确认支付￥88. The comment above the branch also needs updating.